Area tick loaders are meant to keep the area around them ticking, but that is not covered or guaranteed today. Each loader should keep the chunk it stands in force-loaded for as long as it lives. Once one is killed, its chunk should be released. Other loaders must keep their chunks loaded. Without this, either the machinery a loader guards stops working, or dead loaders leave chunks pinned in memory.

The existing test for `AreaTickLoaderEntity` only checks that nothing is drawn for it. Its lifecycle around chunk forcing is probably missing or incomplete. The entity most likely either never asks the server level to force its chunk, or forces it and never lets go. The most direct fix is to have the loader force the chunk it is in while it ticks on the server, and unforce that same chunk when the entity is removed. Tying the release to removal rather than to the death event alone also covers discards and other ways the entity can leave the world. I should check whether a loader that moves across a chunk border needs to release its old chunk. I should also check what happens when two loaders share one chunk, so that killing one does not unpin a chunk the other still needs. A per-chunk count or a check for other loaders would handle that.

The test should spawn two loaders in distinct chunks: one at block 3,3 in chunk 0,0 and one at block 20,3 in chunk 1,0. After a tick, it should assert that exactly those two chunks are forced. It should then kill the first loader with a generic kill at maximum damage and tick long enough for the death to finish and the entity to be removed; 20 ticks should do. Only chunk 1,0 should remain forced. This relies on the test level recording forced chunks as coordinate pairs in `forcedChunks`, and that harness support may still need to be added or checked.